The Hilt component class for the app cannot satisfy its component contracts. The builders for the view, view-with-fragment and service components are empty. The view model builder's lifecycle setter takes a concrete class instead of the lifecycle type the builder interface expects. The activity, fragment and singleton components also lack several accessors that their entry points call. Because of this, Android services and custom views cannot get Hilt injection, and activity-level view model lookups are incomplete. All component levels should build and hand out their child builders the way Hilt expects.

Today the activity component has one method, getHiltInternalFactoryFactory, that builds the view model key map inline. It collects the keys into an ImmutableMap whose values are always TRUE and wraps the map with LazyClassKeyMap.of. It then hands that map, together with a fresh ViewModelCBuilder, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. ViewCBuilder, ServiceCBuilder and ViewWithFragmentCBuilder are declared as implementing their App_HiltComponents builder interfaces but have no bodies, so they cannot meet those interfaces. ViewModelCBuilder stores its lifecycle as RetainedLifecycleImpl and exposes viewModelLifecycle(RetainedLifecycleImpl). That signature does not override a setter that takes ViewModelLifecycle, which is the type the class already imports.

The cause is that these classes lag behind the interfaces they claim to implement. Each builder interface needs a setter for its seed instance, a View or a Service, plus a build method. Each component needs accessors for its child builders: serviceComponentBuilder on the singleton, viewComponentBuilder and getViewModelComponentBuilder on the activity, and viewWithFragmentComponentBuilder on the fragment. The activity also needs a getViewModelKeys accessor. Which entry-point interfaces declare these exact names still needs a look, but the view model ones probably come from Hilt's view model factory entry points.

I will split the key building out of getHiltInternalFactoryFactory into its own getViewModelKeys method, and have the factory method call it. The other option is to copy the map-building block into a second method. That would leave two lists of view model keys to keep in sync, so I prefer a single source. getViewModelComponentBuilder returns a new ViewModelCBuilder with the same singletonCImpl and activityRetainedCImpl that the factory path uses, so both paths produce view model components wired the same way. I will change the lifecycle field and setter to ViewModelLifecycle instead of casting at the call site. A RetainedLifecycleImpl can still be passed in if it implements that interface, which needs checking.

For the new builders I follow the existing pattern. The setter stores the instance and returns this. build calls Preconditions.checkBuilderRequirement on the stored View or Service, so a missing seed fails at build time rather than later. build then returns new ViewCImpl(), new ServiceCImpl() or new ViewWithFragmentCImpl(). I still need to confirm those impl classes have no-argument constructors and need no parent component references. If any of them injects something scoped higher up, the builder will have to carry singletonCImpl or activityCImpl the way FragmentCBuilder does. The stored view and service are not passed on to the impls, which is fine only while nothing in those components binds them.

Some edge cases stay as they are. The view model lifecycle setter still does not reject null, as its comment says, and only savedStateHandle gets an early check. Every accessor returns a fresh builder, which matches how fragmentComponentBuilder and retainedComponentBuilder already behave. The new imports for Service, View, the three component types and their builder types are needed for the file to compile.

A test should pin down a few things. First, getViewModelKeys returns the same key set that the factory from getHiltInternalFactoryFactory uses. Second, two calls to getViewModelComponentBuilder give distinct builders. Third, building the view, view-with-fragment and service components without setting their seed throws, and building with one set returns a non-null component. Fourth, the serviceComponentBuilder, viewComponentBuilder and viewWithFragmentComponentBuilder accessors return the matching builder types. Finally, a Hilt-annotated service and custom view should be instantiated to confirm they now get their dependencies.